The listener classes in app.ui.listener that serve the nearby and finished screens carry numbered names such as CopyTaskRunnable3, DatePickedListener2, CopyTaskRunnable2, DateSelectListener2 and FinishedListObserver2. From the name alone you cannot tell which screen a class belongs to, and that makes the package hard to navigate and easy to misuse. Each class should get a name that says which screen it serves. Behaviour must not change.

Today NearbyActivity hands a CopyTaskRunnable3 to the cached thread pool in onItemMore. In onDateClick it builds its DatePickerView once, with a DatePickedListener2, after storing selectedModel and selectedPosition for that listener to read back. FinishedActivity does the same kind of work with CopyTaskRunnable2 on the worker executor and DateSelectListener2, and it observes three different queries with FinishedListObserver2. Every one of these classes takes its activity in the constructor and is tied to that activity's type, so the numeric suffix tells a reader nothing. I am renaming by screen prefix: NearbyCopyTaskRunnable, NearbyDatePickedListener, FinishedCopyTaskRunnable, FinishedDateSelectListener and FinishedActivityListObserver. The observer takes the longer prefix, probably to keep it apart from the existing FinishedTaskObserver.

This is a rename and nothing else. Class bodies, executors and constructor arguments all stay the same. I could have merged the nearby and finished variants into shared classes, but they take different activity types, so merging would mean new abstractions and would change behaviour, which is more than this task asks for. Alongside each class rename I need to update the imports and the call sites in both activities. The comments that name these listeners, such as the note in onDateClick, must follow too. Other references to the old names probably exist and still need a search across the project. No new test is needed. The check is that the project compiles and that copying a task and picking a date on both screens still work as before.